Null-argument checks in this coroutine, and across the app, go through `R3.i_2.e`, a helper whose name and name-first argument order say nothing to a reader. They should use the standard Kotlin runtime parameter check so the intent is obvious. Behaviour should stay the same, with the failure still naming the parameter.

Today `LoadHintPrefsCoroutine` does the following after taking the suspended marker and calling `B4.d_2.G(result)`. It guards the captured context with `R3.i_2.e("context", appContext)`. Then it reads the "walkcolor_hints" preferences in mode 0, where a missing key reads as false. The guard's only job is to fail early on a null context. I switch it to `Intrinsics.checkNotNullParameter` and add the import, because that is the call people recognise. Keeping a local wrapper would still leave readers guessing.

The argument order flips: value first, then the name. I have to swap the two carefully, and the label must stay exactly "context". The same change goes to the other callers, along with `R3.i_2.a` to `Intrinsics.areEqual` for equality. Whether `R3.i_2` can then be deleted still needs a look for remaining uses. A test should check two things. A null context fails before preferences are touched, with the failure naming "context". A non-null context still reads a missing hint key as false.